The AltaNor event bus now lives under the dalrovel package namespace instead of gametools. Code that still imports it from the old gametools location no longer resolves. Every user of the bus needs to reference the new location so the project builds again.

This file imports AltaNorEventBus from com.samsung.android.game.gametools.solradex.altanor.manager. Its sibling classes, AltaNorEventMgr, IEventManager and XCloudEventMgr, come from that same package. The bus class has moved to com.samsung.android.game.dalrovel.solradex.altanor.manager, so the old import is stale. The fix is to repoint only that one import. The other manager imports stay on the gametools package, because those classes have not moved.

A wildcard import of the old package would hide the mismatch, so I keep the explicit import. Another file in the same manager package also moves to the dalrovel bus, and it swaps the old common.eventbus BusEvent for app.events.Event aliased as BusEvent. Any place here that posts or receives BusEvent probably needs a check that it matches the type the relocated bus expects. The key check is that the project compiles. Beyond that, a small test should confirm that events posted through AltaNorEventBus still reach this file's listeners.